In BindParentActivity, sending the verification code and binding a parent account both fail to compile. The request chain built from `com.lzy.a.a_2.b(...)` is assigned to a local of type `d`, and the compiler rejects it. The activity needs to build again so users can request codes and bind parents.

In `sendAuthCode` and `bindParent`, I build a request by calling `com.lzy.a.a_2.b(url)`, then chaining `.a(this)` and one or more `.a(key, value)` calls. The result is assigned to a local `request` of type `d`, and later I call `request.a(new JsonCallback() {...})` on it. The chained `.a` calls probably return a more general builder type, maybe a generic self-type that resolves to a supertype, so the compiler won't assign the result to `d` without a conversion. The names here are unclear, so I can't confirm the exact return type from this file alone.

The smallest fix is an explicit `(d)` cast on the chain in both methods. I'd rather not change the declared type of `request`, because the callback call depends on `d`'s API. A cast also leaves the HTTP library alone. If the runtime object were not a `d` the cast would throw, but the builder that comes back is probably the same object `b(...)` created. To check, I'd build the project and make sure both flows still send the same parameters and reach their callbacks.